The FreeCell portrait layout is hard to read because the local names for the top and bottom edges of the foundations, columns and cells rectangles are swapped. In a y-up coordinate system, the value called "top" is actually the lower edge. I want the names to say what they hold, so the layout can be maintained safely. On-screen positions must stay exactly the same.

In foundationsRect, t is computed as layoutRect.top minus a margin and a card height. Because y grows upward, that is the lower edge, while b holds layoutRect.top. columnsRect and cellsRect follow the same pattern: the value from buttons1Rect.top or foundationsRect.bottom is called t. All three pass rect(l, t, r, b). Judging by the values, rect probably takes the lower edge second and the upper edge fourth. So the geometry is right and only the names mislead. I also see the same swap in the landscape FreeCell layout and plan to fix it there too.

I am renaming the locals and reordering the arguments to rect(l, b, r, t), so every position still gets the same value. I could leave the names and change rect's parameter order instead, but rect is probably used across the project, so that would be a much wider and riskier edit than fixing names locally. The cellsRect comment about sharing the foundation row's vertical extent stays true. A test should pin the exact coordinates of foundationsRect, columnsRect and cellsRect for a fixed builder, so any accidental edge swap shows up.